Our list fragments don't agree on which adapter class they use. The shared list base fragment types its adapter as a generic class with the unclear one-letter name `i`, while subclasses declare other adapter base classes. It also still imports the old Android support library even though the project is moving to AndroidX. The base fragment and its subclasses should share one named recycler adapter type and AndroidX imports, so the list screens build and are easy to read.

Right now `HMBaseListFragment<T>` imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It stores its adapter in a field typed `i<T>`. The abstract `initAdapter()`, `getAdapter()` and the overridden `getListAdapter()` all return `i<T>`. The name tells a reader nothing, and the subclasses don't match it. `HistoryFragment` overrides `initAdapter()` returning `BaseListAdapter<PostDetailModel>`, and `BBSPageListFragment` returns `BaseRecyclerAdapter<PostDetailModel>`. Those overrides can't be valid against `i<T>` unless the types happen to line up. On top of that, mixing support and AndroidX `RecyclerView` classes across the hierarchy won't compile once the rest of the app is on AndroidX.

I'll standardise on `org.byteam.superadapter.SuperAdapter<T>` for the field, the abstract factory and both getters, and switch the imports to `androidx`. The other fragments (`UserCenterFragment`, `HomeFocusFragment`'s `HeaderAdapter`) are moving to the same library in the same step, so this is the common type. I could have kept `i` and bridged it with wrappers, or typed the base against plain `RecyclerView.Adapter`. A wrapper keeps an unreadable name alive. A plain adapter type would lose the list-manipulation API that subclasses probably rely on through `getAdapter()`.

Some things still need a look. `getListAdapter()` overrides a method in `PraiseAnimateFragment`, so that declaration has to return a compatible type. `BBSListAdapter` should extend `SuperAdapter`, and `BBSFgt` should line up with `BBSPageListFragment`'s override. A build of all list fragments is the first check. A test should then pin down that whatever `initAdapter()` returns is the same instance that `getAdapter()` and `getListAdapter()` return. It should also confirm that the header view and the no-more-data footer still attach.